Each time the MRAID communication hub is reset, it starts new collectors on the state and snapshot flows, but the collectors from earlier resets keep running. After several resets, every state or snapshot change is handled several times, and stale bridge updates pile up. A reset should leave exactly one active collector per flow, so that each change is pushed to the renderer once.

Right now the reset path evaluates the current snapshot script through mraidBridge, then calls launchIn(scope) on stateStore.stateFlow with stateChangeHandler and on stateStore.snapshotFlow with snapshotChangeHandler. It throws away the Jobs that launchIn returns. The scope is a long-lived CoroutineScope on Dispatchers.Main, and nothing cancels it between resets. So every reset adds one more collector for each flow, and every emission then runs the handlers once per reset that has happened. I want to keep the Job from each launchIn in a field and cancel the previous one before launching the replacement.

I could cancel the scope's children instead, but that would also stop anything else launched in this scope, so one Job per flow is narrower. The first reset finds both jobs null, which the safe call handles. Since both collectors are started and cancelled on reset, which probably runs on the main thread, the fields shouldn't need extra synchronization, though I should check where reset is called from. A test should call reset twice, then emit one state change and one snapshot change, and check that each handler runs exactly once.